The job landing list crashes when the backend returns a job with no company attached. A single incomplete entry should not take the whole screen down. Jobs missing a company should be left out of the list, and the remaining jobs should show normally.

In the default branch of the collector, the value is cast to an ApolloResponse of JobLandingJobListQuery.Data. Each jobLandingJobList entry is then mapped into a JobLandingJobListUIModel with a CompanyInfoUIModel, and `it.company!!` is used to read the company. The comment says every job must have a company, but the schema makes company nullable. When one arrives null, the non-null assertion throws inside collection, so the user sees a crash and no list at all. The missing logo is already handled by defaulting to an empty string, and that stays the same.

I could pass placeholder company data instead, but an empty company id and name would render as a broken card. Dropping the entry is cleaner. I'll switch `map` to `mapNotNull` and build the model inside `company?.let`. If every job lacks a company, the result is an empty list, not null, so the other branches keep their behaviour. A test should feed a mix of jobs with and without a company, and one with a null logo. It should confirm that only jobs with a company remain, in their original order, and that a null logo becomes an empty string.